The multiple-write adapter should keep showing each row's content, green for a right answer and red for a wrong one, while the answer beans are being reworked alongside the new fill-in-question screens. The adapter must still build and behave exactly as before.

Right now `convert` reads the bean through explicit accessor calls, `item.getContent()` and `item.isRight()`. It puts the text into `et_content`, enables the field only while `mIsFinish` is false, and sets one of two colours. It always sets a colour, so a recycled row never keeps the last row's colour. `MutableWriteBean` is probably being reshaped to expose `content` and `isRight` as Kotlin properties. If so, those method calls no longer resolve. Property syntax works whether the bean is a Java class with getters or a Kotlin class. That makes it the least fragile choice, and it is better than adding getter functions back onto the bean.

Nothing else in `convert` changes. The enable rule and both colour branches stay as they are. Other callers of `getContent()` or `isRight()` across the project still need a look. A test should bind a right row and a wrong row and check the text and the #2CC77E / #FF5A36 colours.